The LieActivity test checks the StartAppAd splash log by splitting the log on semicolons with a lookbehind regex and comparing the first piece. That is fragile and hard to read. The check should only confirm that the log begins with the expected showSplash entry.

Right now the test takes logs("StartAppAd"), splits it with the lookbehind pattern "(?<=;)" so each entry keeps its trailing semicolon, and asserts that element zero equals "showSplash theme ASHEN_SKY logo <id>;". What I actually want to know is whether the log opens with that exact entry. The regex split is a roundabout way to get there. It depends on lookbehind splitting behaving a certain way, and it builds an array just to throw most of it away. The StartAppSDK check a line earlier already uses startsWith, so switching to assertTrue with startsWith on the same expected string, terminating semicolon included, makes the two consistent.

Keeping the semicolon inside the prefix matters. Without it, a first entry with extra text after the logo id would still pass. With it, the prefix pins the first entry exactly, just as the split comparison did. The trade-off is a weaker failure message, since assertTrue does not print the actual log the way assertEquals does. The MoPubView check stays an exact full-string assertEquals, and nothing else needs to change.